When deleting a remote job, if the last delete attempt ends in a communication failure, the task treats the delete as if it succeeded. The "failed after all retries" outcome is reported only when the final attempt was rejected. Any run that exhausts its attempts on communication failures should count as failed too. Separately, the full delete request string is written to the logs at FINER level in several places. It should stop appearing in logs. Only the job ID, and whether the request was built, should be logged.

The delete loop makes up to a fixed number of attempts and tracks a `failedAfterRetries` flag. A rejection (status 1) sets the flag. A communication failure (status 0) explicitly clears it, logs that the attempt will be retried, and sleeps 2.5 seconds. The comments say this is intended: the flag is "set only" for rejections, and a later communication failure "clears it". The effect is that if every attempt fails to communicate, or the last one does, the task falls through as though the delete went through, and the "failed after all retries" message is never logged. That is wrong. A job we never managed to reach the server about has not been deleted.

The smallest fix is to set the flag to true on status 0 as well. A successful attempt presumably exits the loop or resets the flag before the final check, so I still need to look at that success branch to confirm a later success clears a failure. Given that, the flag ends up meaning "the last attempt did not succeed", which is exactly what the check after the loop should test. I could add a separate flag for communication failure, but the code after the loop handles both cases the same way, so one flag is enough. I'll rewrite both comments so they describe the new meaning rather than the old rule.

The logging issue shows up in three places. One is right after `buildDeleteRequest()` returns in the callable. Another is in the failure path, which echoes the string again. The third is inside `buildDeleteRequest` itself. I'll log the job ID in the first and third. In the failure path, `deleteString` may still be null if building threw an exception, so I'll only log whether it was built. The base URL log line stays as it is.

A test should simulate every attempt returning status 0 and check that the failed-after-retries path runs. It should also simulate a status 0 followed by a success and check that the success path runs. Finally, it should capture the FINER log output and confirm the request string never appears in it.